The data import (app.dataimport) does not work with the sync screen's view model. It reads names that the view model does not have: the production and ticket-server clients, both tokens, the two preference stores, the local database, the two progress counters, the client keys, the selected client and base station, and a holder for each downloaded table. It also expects a callback after each saved table and a way to restart the ticket download. The import should run on the same view model as the rest of sync, so that downloads, saves and progress stay in one place.

Right now the view model gets everything through its constructor under sync-side names: authHelper, apiClient, savedToken, accessToken, sectionPrefs, ticketPrefs, dbHelper, syncStep, requestCount and clientiChiaviList. fetchTickets calls apiClient.service.getTickets. It sends the offset as text, "1,2,3,4,7", "2", a page size of 500 and the cursor, and handles the result with ApiResponseHandler kind 1. postSyncTask posts a SyncTask of kind 1 to mainHandler. The import code (ImportObserver, SyncTask) expects other names: jwtToken, selectedClientId, sigmanotaClient and others, plus an onTableSaved call between the addXMultipli saves. None of these exist, so the import cannot be wired to this view model.

I will not rename the existing fields. ClientSelectionFragment and ClientSelectionObserver still use authHelper, savedToken, accessToken and apiClient, so a rename would spread across the whole sync path. Instead I add final fields under the import's names and point them at the same constructor objects: sigmanotaClient is authHelper, bsDataClient is apiClient, jwtToken is savedToken, and so on. Because these are references and not copies, nothing can drift apart. Each finished download moves syncStep, seen as apiCallsProgress, forward. Each saved table moves requestCount, seen as dbOperationsProgress, forward. The tables that no current list holds get their own holders: zones, comuni, causali, object subtypes and the ticket server's user groups. I also add two one-shot events, one for "client keys loaded" and one for "fetch data".

The selected client id is read from sectionPrefs under "selectedIdCliente", defaulting to -1. The base station is read under "SelectedBaseStationId", defaulting to null. Both are read once, in the constructor. ClientSelectionClickListener writes the chosen client's id under that same key after the view model already exists. The fields are mutable, but I still need to check how the selection flow refreshes them before the import runs. Otherwise the import could download for a stale client, or for -1 on a first run.

onTableSaved just calls postSyncTask. Saving happens on a worker thread, so the counter has to move forward on the main thread, and mainHandler already handles that. For the ticket-server part, prepareBsDataImport resets ticketPage, ticketOffset and ticketPageCount to zero, clears tickets and sets ticketsList to null. It then makes the selected base station the cursor and calls fetchTickets. Without the reset, the offset left by an earlier sync would skip pages, and old tickets would mix into the new data. If the base station is null, the cursor goes out as null, as it does today.

fetchTickets has to use apiClient.api instead of .service, since the client now exposes its service as api, which is what ClientSelectionFragment calls through authHelper. Elsewhere, SyncTask saves the clients from clientiCache, ImportObserver's callback kinds are remapped, and the client selection binding and the alert field change. Those need to match this class.

Tests should check four things. First, each new alias is the same object as its constructor argument. Second, selectedClientId comes from the preference and falls back to -1. Third, prepareBsDataImport leaves the offset at zero, the ticket list empty, and passes the base station as the cursor argument to getTickets. Fourth, each onTableSaved posts exactly one task, so dbOperationsProgress moves forward once per saved table.